In the deduction-channels screen reached from the ride-code tab, the WeChat row has no test coverage for the case where WeChat is not installed. Tapping the WeChat row and then choosing the one action in the sheet that opens should tell the user that WeChat must be installed first, not fail silently. The test should pin down this toast so the behaviour cannot regress.

The existing Robolectric test logs in by phone and opens the activity with navTabPosition 2. It opens Alipay's password-free deduction from the first row of the list, then closes it again through the dialog entry labelled "关闭免密支付". It ends once that row reads "去开通" again. The second row, which is probably WeChat, is never touched, so nothing checks what a user sees when they try to start WeChat deduction on a device without WeChat. In the test environment WeChat is absent, which makes this the natural path to cover.

I'll extend the same test rather than write a new one, since the logged-in session and the list are already set up. After the Alipay round trip I tap row 1 and wait until the dialog list holds exactly one child. I tap that child's tv_name and wait with Backend.until until ShadowToast's latest toast text equals "未安装微信App，请先安装微信App". That needs the ShadowToast import. I'll rename the test so its name also covers the WeChat case. Waiting with Backend.until, not asserting at once, matches how the rest of the test deals with asynchronous backend and UI work.